In the recordings list, tapping a recording that cannot be loaded leaves the player dialog open with nothing playable. The failure is only logged, so the user sees no explanation and can still press controls on a player that was never prepared. Separately, the player made for each tap is freed only when Cancel is pressed, so leaving the screen any other way keeps it alive. Unplayable recordings should close the dialog and tell the user briefly, and no player should outlive the screen.

Today onItemClick builds a fresh MediaPlayer for every tap and opens a dialog that cannot be cancelled by Back or an outside tap. The Cancel button is therefore the only thing that calls release. When loading the file throws, the catch block just logs through Log.e. The dialog stays up, holding an unprepared player, and its buttons can still reach it. If the screen is destroyed while the dialog is open, nothing ever releases that player.

For the load failure, I'd rather end things cleanly than try to make every control defend against an unprepared player. In the catch block I will dismiss audioPlayerAlert, release mediaPlayer, and show a short toast, "Cannot play this recording". For the lifetime problem, I will register a LifecycleEventObserver on context.lifecycle that releases the player on ON_DESTROY. This relies on context being a lifecycle owner, which the surrounding code probably guarantees but I should confirm. A few edge cases need care. The player can be released twice, once by Cancel or the catch block and again on destroy. The observer is also never removed, so one stays registered per tap until the screen ends. Both probably need a check. The comments about Cancel being the only release path have to be reworded to match.

The test should tap a row whose file the player cannot load. It should then assert that the latest dialog is not showing and that the latest toast text is "Cannot play this recording".